The video player screen has fallen out of step with the shared helpers it uses. It still refers to the old separate cover and background image-load callbacks, the old playlist-manager calls for adding and removing favourites, and old names for sending a seek to the player service, reading the video duration and broadcasting a favourite change. It needs to use the current helpers again, with the same behaviour: percentage seeking, toggling favourites, and the 7/8 favourite broadcast. This matters because the screen has to build and work with the rest of the player code.

Right now ActVideoPlayer builds a BackgroundLoadCallback for the background image and a CoverLoadCallback for the cover, both from `this`. seekTo(int) treats its argument as a percentage of the duration. It reads the duration from playQueue.getPlayerView(), scales it by value / 100.0F, truncates to int and passes it as a string to sendServiceActionValue with ".action.ACTION_SEEK". The favourite toggle calls playlistManager.addToPlaylist(1, song, …) or removeFromFavorites(song, …). refreshFavoriteState then calls sendSongUpdate with 7 or 8.

The shared code these calls depend on has been reworked. Other callers in the project are moving in the same direction: the playing-list screen is switching to playQueue.getSongs() and the new PlaybackModes names. PlaylistManager is a new class keyed by list ids such as LIST_FAVORITES = 1. So this screen has to follow the current names or it stops building. The cover and background callbacks probably did the same job, so one image-load callback type constructed with `this` serves both fields, and each field keeps its own instance. The seek goes through sendServiceAction with the action and the value. The duration now comes from playQueue.getYoutubeView(), which fits the floating service built around the YouTube page player. Adding uses addSongToList(1, …), removing uses removeFavorite, and the broadcast uses broadcastFavorite. I am keeping the literal list id 1 instead of pulling in the new constant, so the edit stays a straight rename.

I could add thin wrappers that keep the old names alive, but that leaves two vocabularies for the same thing across the screens. It is cleaner to update the call sites. I also want seekTo, onFavoriteRemoved and refreshFavoriteState to be package-private instead of private. They hold the logic worth checking directly: the percentage arithmetic and the favourite flag plus broadcast. Package-private lets a test in the same package call them without going through clicks.

Behaviour has to stay the same. The seek still computes duration × value / 100.0F and truncates it, and any exception, such as a missing view, is still caught and printed. The favourite flag still changes only inside the manager's callback. Those callbacks may arrive off the main thread, so the icon update and the broadcast still go through runOnUiThread. The broadcast codes stay 7 for favourite and 8 for not favourite. I still need to check that the service's ACTION_SEEK handler expects the value in the form sendServiceAction sends it. I also need to check that the new image callback applies the loaded bitmap correctly to both the cover and the background view.

A test should pin down three things. With a duration of 240, seekTo(25) sends ".action.ACTION_SEEK" with "60". onFavoriteRemoved clears the song's favourite flag and leads to a broadcast of 8. refreshFavoriteState on a favourite song broadcasts 7 with that song's id.